The fragments, adapters and dialog helpers are full of explicit casts on findViewById results, such as casting to TextView, ProgressBar, Button or MapView. These casts are now redundant and clutter the code. They also trigger lint warnings. The view lookups should be cleaned up across the codebase with no change in behaviour.

In ProfileFragment.initViews, each lookup casts the result of view.findViewById to its field type: mLuckySpin and mBtnMainkan to TextView, mProgressBar to ProgressBar, and mTextPoin and mTextProgressLevel to TextView. With a compileSdk where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts only add noise and raise redundancy warnings. Dropping them changes nothing at runtime, because a wrong layout type would still throw a ClassCastException at the assignment through the implicit generic cast.

The same pattern shows up elsewhere. HomeFragment casts the MapView in initializeMap, and both DialogUtils and HistoryProcessAdapter cast the dialog's yes and no Buttons. I'll strip those too, and I still need to sweep the other files for leftover casts. The project's compile SDK needs a check to confirm that generic findViewById is really available. No new test is needed beyond a compile check and making sure the screens still inflate.